The choice screens open with a custom fade-in transition and show their options as a single-choice list with radio buttons, pre-checking the item saved in the "MyPref" preferences. The screens should instead open with the default transition and show a plain list of tappable items, with no radio buttons or pre-selected entry.

Right now onCreate in Act_Choice calls overridePendingTransition with android.R.anim.fade_in and R.anim.hold. It builds the adapter from the `names` resource using simple_list_item_single_choice and sets CHOICE_MODE_SINGLE. It also reads the stored index from the "MyPref" SharedPreferences under `key`, defaulting to 0, and checks that row. The wanted screen is a plain list that opens with the default animation, so I drop the transition override and the choice-mode setup, and switch the row layout to simple_list_item_1. The title text and the OnItemClickListener stay as they are, so a tap still reaches the subclass.

One thing I need to check is whether onPause or finish pairs the fade with a matching overridePendingTransition. If it does, leaving that alone would make the enter and exit animations mismatched. R.anim.hold may become unused. I should also look at whether subclasses read getCheckedItemPosition, because with no choice mode it no longer reports a selection. A test should confirm no row is checked and that a tap still delivers the right position.